The RSA path of the ClientKeyExchange message pads the premaster secret with its own local PKCS#1 codec, apart from the PKCS#1 helper the rest of the connector library uses. Pad through the shared library helper, so that padding behaviour and error reporting agree across the codebase.

ClientKeyExchange, in its RSA-encrypted form, currently pads the premaster secret by calling Pkcs1Codec.encode with the key length and block type 0x02, catches CryptoException, and rethrows it as a TlsException prefixed "TLSClKeyEx: ". The padded bytes then become a positive BigInteger for the RSA operation. I want this padding done by the library's Pkcs1Util.padPkcs1 instead. It takes the same arguments (secret, length, 0x02) and probably returns the same layout. It signals failure with ConnectorConfigException rather than CryptoException, so the catch clause has to change with it. I keep the wrapping into TlsException, so callers still see the same exception type and message prefix.

This needs the two imports from welroren.secsignersigg. I also still need to check whether Pkcs1Codec has any other callers, or whether it can go. A test should encrypt a premaster secret through the RSA path and check that the padded block has the expected length, begins with 0x00 0x02, has nonzero padding bytes, a 0x00 separator, and the secret at the end. It should also check that an oversized secret still surfaces as a TlsException.